MovieSoundActivity depends on package paths that no longer match the project. It imports SettingsFragment from a stale location, and its "movie_sound_get_movie" screen uses GetMovieFragment from screens. It should resolve against the current package layout so the movie-sound flow builds and shows the right movie-picking screen.

Right now MovieSoundActivity imports SettingsFragment from premium, while the other activities being updated alongside it pull SettingsFragment from app.voiceover. Its fragment switch maps "movie_sound_get_movie" to GetMovieFragment, imported from screens. The cause is that these classes' locations and names have moved. I will point the SettingsFragment import at app.voiceover, the same way the sibling activities do. For the get-movie case I will instantiate GetVideo and drop the screens.GetMovieFragment import. GetVideo carries no import, so it is probably meant to resolve from this activity's own package, com.RK.voiceover.movieSound.view. I still need to confirm that, or add an import.

The other case labels, such as "movie_sound_audio_view" and the showroom one, keep their fragments. Nothing else in the switch changes. Whatever does the showing and back navigation should not need edits, but I should check that GetVideo works with the activity's listener interface the same way GetMovieFragment did. A test should pin down that showing "movie_sound_get_movie" yields a GetVideo instance and that the activity compiles against the new SettingsFragment location.